The helper that turns a composable lambda written against the join's composer into real `@Composable` content only accepts a plain `(h_2, Int) -> Unit`. Content built as an `f5.e_2` or an `internal.a_2` cannot be passed, and content that takes a receiver or item (`RowScope.() -> Unit`, `(T) -> Unit`) has no bridge at all. Real composables should accept all of these.

Today `currentJoinComposer` builds a fresh `c_2(currentComposer)` on every read, and `joinContent` is typed to `(P.h_2, Int) -> Unit`. Callers holding an `f5.e_2` or an `a_2` must wrap or cast it by hand, and nothing handles a lambda with one leading argument. I want `joinContent` to take `Any` and dispatch through `runtime.invokeComposable`, which casts to `Function2` and calls it with the join composer and `changed` 0. `a_2` already implements Function2/3/4 and unwraps a join composer back to the real one, so it goes through the same path. I am adding `joinContent1<A>` for the one-argument case, and it uses the overload that takes one leading argument.

I am switching `currentJoinComposer` to `runtime.ComposerImpl.of(currentComposer)`, the same entry point that `a_2.Body` and `RestartScope` use. Probably `of` can reuse a wrapper rather than allocate one per read, but that still needs checking. A lambda of the wrong arity fails with a ClassCastException only when it runs. Tests should cover a plain lambda, an `a_2`, and a receiver-scoped lambda that gets its scope.